HTTP calls to the backend pick their method by passing bare integers to setHttpMode: 1, 2 and 3. In CarAuthAc this is worse, because authMode is set to 1 or 3 and later handed to setHttpMode when the form is submitted. Nothing at these call sites says which number means GET, PUT or a JSON POST, which makes mistakes easy when adding or reviewing requests. The wanted outcome is that every call site states its HTTP method by a readable name. Behaviour and the values sent must stay exactly the same.

Today, CarAuthAc calls HttpReq.build(this).setHttpMode(2) for the brand, model and auth-info lookups. In the auth-info callback it sets authMode to 3 when the response has a non-empty licensePlate, which it treats as an edit. Otherwise it sets authMode to 1, which it treats as a fresh submission. The comment there notes that authMode is later passed to setHttpMode when submitting, so these integers are request modes in disguise. The same bare 1, 2 and 3 appear across many activities, including MyCardAddAc, WalletAc, UserInfoAc, DemandInvoiceAc, RequestRefundAc, IntegralExchangeAc and RequestRefreshListView.

The fix I want is named constants on HttpReq itself: MODE_GET, MODE_POST_JSON and MODE_PUT. Every call site uses them, including the authMode assignments, which are the most opaque. I could use an enum or separate builder methods such as get() and put(). Either would mean changing setHttpMode's signature and the int field authMode in CarAuthAc, and probably other holders of the value. Int constants keep the API and every stored value intact, so the change is purely readability. I need to make sure each constant holds exactly the number it replaces: GET as 2, POST with JSON body as 1, PUT as 3. I should also check in HttpReq how modes are dispatched before naming them, and whether there are other modes worth naming too.

Since every touched file must compile against the new constants, this spans the whole set of activities above. There are probably more setHttpMode call sites elsewhere that still need a look. A useful test asserts the constant values equal the old literals. It also checks that CarAuthAc chooses PUT when a licence plate exists and JSON POST when it does not.